The invoice history fragment no longer builds. ApiClient and several helper classes (NetworkUtils, ViewFinder) now live in different packages, and some ApiClient fields were renamed. The fragment still uses the old imports and field names. It also calls the RecyclerView and its adapter through unclear single-letter methods, and it builds its LinearLayoutManager with no context. The fragment should compile against the current classes and behave as before: it loads the invoice list and the users-in-interactions list, pages through invoices on scroll, and refreshes the list as pages arrive.

Today the fragment imports ApiClient from `api`, NetworkUtils from `util` and ViewFinder from `viewutil`. Its two loaders set `apiClient.requestName`, add `apiClient.headers` to the request builder, and put `apiClient.priority` into the builder's `f` slot. The sibling fragments and activities now use the current API: ApiClient in `app.api`, NetworkUtils in `network`, ViewFinder in `views`, and fields named `currentRequestName`, `bizHeaders`, `httpClient` and `responseHandler`. This file is the one still on the old names, so it fails to compile. The fix is to follow what its neighbours already do and not invent anything new.

For the request setup, I mirror the other callers. They assign `apiClient.httpClient` to the builder's client field, so I put `apiClient.httpClient` into `builder.f`, matching the `request.q = apiClient.httpClient` line that is already here. The meaning of `f` and `q` is unclear from their names. Since `priority` no longer exists on ApiClient and the other call sites that set it on the builder feed the client in at that point, this is probably the right slot. I'll still confirm against the builder's fields before relying on it. Both loaders, invoices and users-in-interactions, need the same treatment.

`currentRequestName` matters beyond compiling. The fragment is the ResponseListener, and it probably branches on the request name when results come back. So "getInvoicesList" and "getUsersInInteractionsList" must stay exactly as they are and be written to the renamed field. Otherwise the callback would not know which list to fill.

A few calls have to become the real framework methods. `new LinearLayoutManager()` with no arguments does not match the usual RecyclerView constructor, so it should take `getContext()`. The onCreateView path runs while the fragment is attached, so a null context isn't expected there. The scroll listener is attached through `j(...)`, which is not a clear RecyclerView method. `addOnScrollListener` is the standard way, and HistoryScrollListener with the layout manager is the argument already passed. After a page arrives, the adapter is told to refresh through `h()`. The comment there says pages are appended in place into `invoiceData.items`, which the adapter wraps directly. So `notifyDataSetChanged` is the simple and correct refresh. A range insert would be finer-grained, but it would need the old size tracked, and the first page and refreshes reset the list anyway.

A test should pin down three things. The invoice list loads its first page and shows it. Scrolling to the end, with `readyToLoad` true, requests the next page and appends it visibly. The swipe refresh indicator clears when the request finishes. The users-in-interactions tab should also load through the same listener routing. I also need to check the rest of this file for any remaining references to the old field names or packages that also have to move.